The NFC praise screen tests build and set up the same activity twice: once to check that a classic card shows its student, and once to check that a non-classic card is refused. Both tests open the screen the same way and both see the same "读取信息有误" toast when it opens. Fold them into a single test that covers both cards on one open screen. That cuts the duplicated setup and the extra test run.

Right now aCardHeldToTheOpenScreenShowsItsStudent answers request 72/5 and logs in. It builds NFCPraiseActivity with a plain intent, asserts the opening toast, then hands it a classicCard(501) and expects the request to carry tid 501 and the screen to show 周五. aCardThatIsNoClassicOneIsRefused repeats the login and build, resets ShadowToast, and hands in otherCard(). It expects the toast again, a screen that is not finishing, and no 72/5 request. The setup is the same in both, so one open screen can carry both checks.

The order matters. The refused card has to come first, because the assertion that 72/5 was never requested would fail once the classic card has triggered that request. So I keep the opening-toast check, call ShadowToast.reset(), feed otherCard() and assert the refusal, then feed the classic card and assert the request and the shown name. A useful side effect is that this also covers the screen still working normally after it refuses a card. The 72/5 answer can be registered up front, because the refusal path never sends that request. The merged name says both things the test covers.

The StudentEvaluationTypeActivityTest editor tests get the same merge, with the refused card first and then classicCard(503). They reuse NFCPraiseActivityTest.cardHeld and classicCard, so those helpers must stay accessible.